The composable block that centres content, fades and scales it depending on whether start equals end, and makes it clickable is still typed against the project's own function interfaces: ComposableFunction3, ComposableFunction2 and ItemClickCallback. Code around it is moving to Kotlin's standard function types, so this class no longer fits what its callers pass and expect. It should implement and use the standard Function1, Function2 and Function3 types instead, so it stays compatible with the migrated code. Its behaviour must not change: effects, animated alpha and scale, and click handling should work exactly as they do now.

Today StatefulBlock implements ComposableFunction3. In invoke it casts the block argument to ComposableFunction2, and it casts the remembered effect lambdas to ComposableFunction2 before handing them to EffectRunner.run, keyed by initialState. The click handler goes to Clickables.clickable cast to ItemClickCallback. The rest of the codebase is moving to kotlin.jvm.functions types. PickerContentLambda and EditPayloadDropdownRow now implement Function3, ComposeLambda2 implements Function2, and callbacks are held as Function1. Once EffectRunner.run and Clickables.clickable probably take the standard types, the old casts here stop matching their signatures.

The fix is a type swap. The class implements Function3, content becomes Function2, the two effect casts become Function2, and the clickable cast becomes Function1. I need to import those types from kotlin.jvm.functions. I considered keeping the old interfaces as thin aliases that extend the Kotlin ones, but that leaves two parallel hierarchies, and the sibling classes have already dropped them. Arities map one to one: ComposableFunction3 becomes Function3, ComposableFunction2 becomes Function2, and ItemClickCallback becomes Function1. ComposeLambda2 also switches from Unit.instance to Unit.INSTANCE, so I'll import Unit and Intrinsics to match, and check this file for any Unit.instance that needs the same fix. The invoke signature stays Object, Object, Object, so erasure doesn't matter. What matters is that whatever sits in the remembered slots really is a Function2 or Function1 at runtime, or the casts throw ClassCastException. I still need to check the lambdas stored in those slots.

Whatever the slot lambdas implement also has to move, along with EffectRunner, Clickables and the other callers that build StatefulBlock. A test should compose the block with start equal and unequal to end and confirm alpha and scale animate as before. It should also check that the click callback still fires and that nothing fails on a cast.